Tabs generated from MIDI files come out wrong in several cases. In files with more than one track, notes are grouped track by track instead of by when they sound, so simultaneous notes from different tracks do not form one chord. A note struck on a final tempo change at the very end of the song loses its real time. A chord that fits the draw row better is still flagged as being on the primary row. A song whose only event is a single note yields no note group at all. All of these should give correct, time-ordered fingerings.

In the event loop of `TabGenerator`, each note's time is interpolated inside its tempo segment. It divides by `(segmentEndTick - segmentStartTick)` scaled by the change in milliseconds. When the last tempo change falls on the file's final tick, that segment is empty. The expression becomes zero over zero, so a note on that tick probably ends up with a garbage time instead of the segment's start time. I will return `segmentStartMillis` directly whenever `tick == segmentStartTick`. That is always correct, and it avoids the degenerate division without special-casing the end of the file.

The grouping pass walks `noteEvents` in insertion order and compares each time to `lastTime` using a threshold of 5. Events are appended one track at a time, so a G4 at time 0 on track 1 comes after track 0's C5 at a later time, and the chords split wrongly. Merging the tracks during parsing would touch far more code, so I will sort instead. A stable `Collections.sort` by `time` keeps same-time events in track order and makes grouping see true time order. While in that loop, I also fix the first-event branch. It adds the note and `continue`s, so when that first event is also the last one, the chord was never flushed. I will add the group there when `count == events.size()`.

In the fingering, when the code falls back to the other layout for the remaining notes, it sets `primaryRow = true` unconditionally. That is wrong when the chosen `buttons` array is `altButtons`, so I will derive the flag from which array was actually picked: `buttons != altButtons`. The odd loop that only calls `intValue()` stays as it is. I will still check how the other branch sets `primaryRow`.

The tests should pin down three things. First, two tracks (E4 and C5 on track 0, G4 on track 1, both tracks starting at 0) must produce two groups, [64, 67] then [72]. Second, with 120 bpm followed by 60 bpm at tick 480, the file's last tick, C5 must land at 500 ms, which is 100 in 5 ms units. Third, G3 and C4, which are draw only, plus E2, which has no button, in "GCF" must give a fingering whose row flag is false, with E2 listed as unplayable.